The driver test comments point to job identifiers such as J11, J26–J32 and to "jobs.md J27". Those labels tie the tests to a job-tracking document that readers may not have or that may no longer match. The comments should describe the behaviour in plain words instead.

The KDoc on DriverTest lists what it covers by job code: J11 background location, J26 availability, J27 accept/reject, and so on up to J32 directions. The inline comment in the reject-button test says the buttons are always GONE, citing "jobs.md J27". Without that document the codes mean nothing, and if the numbering moves they quietly point at the wrong thing. I'm dropping the codes and keeping the plain descriptions, which already say everything needed. I'm not adding a new reference scheme, because the feature names are enough on their own.

The assertions, waits and behaviour stay exactly as they are. That includes the check that both accept and reject buttons are hidden, the performClick on the reject button, and the expectation that only request 4 remains. This is a comment-only edit, so no new test is needed. Other test files probably carry similar job codes and need a look so the cleanup is consistent.